The notification settings screen starts with an empty list, and the push-notification toggle never appears because updates only flip flags on items that already exist. The push toggle should appear with the correct opt-in state, and flipping it should feed back into the screen's normal click handling.

Right now `updateNotificationsSettingsItem` maps every existing item to the same `isEnabled` flag. Since the initial model state has an empty `notificationSettings` list, nothing ever shows. `PushNotificationToggleUpdater` already exists to add the push setting when it is missing and update it otherwise, but it does not fit the current code. It is public while its constructor takes the internal `DefaultNotificationSettingsViewModel`, which Kotlin rejects. It builds the setting with `enabled =`, while the model field is `isEnabled`, which `updateNotificationsSettingsItem` also uses. And it reaches into the view model's private `viewModelDependencies` and calls an `onPushNotificationToggled` that the view model does not have yet.

I'm going to make the updater internal and switch it to `isEnabled`. On the view model side, I'll expose `viewModelDependencies`, route `onPushNotificationToggled` to the `OnItemClicked` intent, and pass the updater to `updateState`. I'm keeping a dedicated updater rather than the blanket map so that other items don't get overwritten. Tests should cover three things: starting from an empty list produces one push setting with the right state, a second update changes that setting instead of adding another, and its `onToggle` triggers the intent.